Several full-screen invisible touch areas in the UI containers have the game's screen size written in directly as 800 by 450. These include the skip-tutorial tap area, the highscore overlay and the map mask on the game screen, the tap-to-play area on the main screen, and the hidden tap button on the tutorial screen. If the logical game size ever changes, each of these has to be found and edited by hand. Any one that is missed would stop covering the whole screen and drop taps. Each of these areas should follow the game's configured dimensions. The game screen's skip-tutorial setup method should also have a name that says what it sets up.

Right now UICGameScreenV2 builds three components that span the whole play area: UIC_SkipTutorial, UIC_Highscore and UIC_MapMask. Each gets setWidth(800) and setHeight(450) at placement point 0,0. UICMainScreenV2 does the same for UIC_TapToPlayInvisButton, and UICTutorialScreen does it for UIC_HiddenBigButton. The comments on those two say plainly that they are meant to cover the full 800x450 area so that any tap fires their event. So the intent is "the whole game surface", but the code states a particular size. Nothing ties those literals to the surface size used elsewhere.

I want to read these sizes from SysConfig as GAME_WIDTH and GAME_HEIGHT, so the game's dimensions live in one place. A shared helper that builds a full-screen UIComponent is another option, since the same five-line setup appears again and again. But the components have different IDs, different enabled states and different follow-up wiring. Just swapping the numbers keeps the edit small and keeps each init method readable. I'll add the SysConfig import to each of the three files.

While I'm in UICGameScreenV2, I'll rename initSkipServo to initSkipTutorial. The old name is unclear. The method only builds UIC_SkipTutorial, and the doc comment above it already talks about the skip-tutorial tap. It is private and called only from the constructor-side init sequence, so the call site there is the only other spot to update. Its behaviour stays the same: the component still starts disabled with ID "PLAY_BUTTON", and the mask still starts enabled.

I need to check that SysConfig.GAME_WIDTH and GAME_HEIGHT are really 800 and 450 today, and that they are int (or some type setWidth and setHeight accept). Otherwise this edit quietly changes hit areas. The 800x450 wording in the comments of the other two screens will go out of date if the size changes; I'll leave it for now, but it is worth softening later. A test should build each container and check that these five components report width and height equal to the SysConfig values at origin 0,0. It should also check that a tap at the far corner still reaches UIC_HiddenBigButton and UIC_TapToPlayInvisButton.